The code has piled up small redundancies that make it noisier to read and draw compiler and IDE warnings. Examples include throwaway locals that are returned or used once, a static helper called through an instance, redundant casts and string concatenation, and a no-op call. The goal is to tidy these across the app's fragments, dialogs and API wrapper without changing any behaviour the user sees.

In the profile settings fragment, several spots need tidying. `newInstance` builds a local only to return it. `onPause` fetches the `ApiWrapper` singleton into a local and calls `showInfo` through it, though `showInfo` is static, so the call reads as if it depended on the instance. The feet conversion wraps the division in double casts of a float literal, `(double)inches/(double)12.0f`. The "looking for" dialog prefixes `""` to a value that is already a `toString()` result. Each of these works, but each suggests intent that isn't there. I'll return directly, call `showInfo` on the class and `postUpdateToServer` on `getInstance()`, divide by `12.0`, and drop the empty-string prefix.

I checked that each edit keeps behaviour the same. `12.0f` is exactly 12, so `Math.floor(inches / 12.0)` gives the same value, and `rest` stays `inches%12`. If `lookingFor` were null, both forms would throw on `toString()`, so nothing new breaks there. The same clean-up applies elsewhere. Single-use `ApiWrapper` locals become chained calls in the dialogs, `Chat`, `P4MXmpp` and the lists, and `addVisit` loses its single-use string local. The `new String` copy in `ChatAdapter` goes, as do the discarded `getArguments()` in `NeighboursList` and the second cast in `LokaleList`. Since none of this should alter output, the useful test pins the profile height display and confirms the update still posts when `changedSmthng` is set.